The two segmented-control buttons, "all books" and "all books filtered", do not pick up a new font when the whole FontProvider object reports a change. They update only when the segmented-control font property itself changes or when the binding is fully invalidated. So a theme or font swap announced as a blanket change on the provider leaves the buttons showing the old typeface. Any change notification from the provider should re-apply the current segmented-control font to both buttons, so they stay consistent with the rest of the UI.

Right now the binding uses three dirty bits. 0x1 is set in onChangeFontProviderINSTANCE when the FontProvider fires a BR._all change. 0x2 means segmentedControlFont changed, and 0x4 is a full invalidate. executeBindings masks the flags with 0x6 both before it reads FontProvider.INSTANCE.getSegmentedControlFont() and before it calls setTypeface on segmentedControlButtonAllBooks and segmentedControlButtonAllBooksFiltered. The 0x1 bit is recorded and onChangeFontProviderINSTANCE returns true, so a rebind is requested, but then nothing happens. The comment in that method even says the bit alone changes no view. That is the bug: a whole-provider notification can carry a new font, and we drop it.

The smallest fix is to widen both masks from 0x6 to 0x7, so any of the three bits fetches the font and applies it to both buttons. Another option is to have onChangeFontProviderINSTANCE also set 0x2 when it gets BR._all. But that mixes up what the bits mean, and the class header explicitly documents each bit. So I would rather keep the bits as they are and change what executeBindings reacts to. The font getter and the two setTypeface calls stay the same, as does the rule that both buttons share one typeface.

The comments have to match: the class header, the note in onChangeFontProviderINSTANCE, and the mask comment in executeBindings all need to say 0x7 is tested. A test should raise a BR._all change on FontProvider.INSTANCE after swapping the font, run pending bindings, and check that both buttons report the new typeface. It should also confirm that a 0x2-only change and a full invalidate still update both buttons.